The results fragments build a LinearSnapHelper inside the results callback and never attach it to the recycler view or use it anywhere. It is dead code, and it suggests snapping behaviour that the list does not actually have. Clean it out so the code matches how the list really behaves.

In NedBankResultsFragment, after the MiResultsAdapter is assigned to binding.recyclerView, a LinearSnapHelper is constructed into a local val snapHelper. Nothing calls attachToRecyclerView on it, so it has no effect on scrolling and is garbage straight away. Its import exists only for that line. The other option would be to attach it so the list really snaps. But nobody has asked for snapping, and a vertical results list probably shouldn't jump to item boundaries. So I'm removing the object and its import rather than turning on behaviour no one requested.

MtnResFragment has the same unused helper, so I'm tidying it the same way in this pass. The "gameUrl" extra key and the adapter setup stay untouched. There is no behaviour to test beyond a build check, because the scrolling and item clicks should behave exactly as they do now.